The Parcelable code in AutoMotoPopup and similar popup and model classes uses the meaningless parameter name `i` in `writeToParcel` and `newArray`. Readers cannot tell flags from array sizes. The parameters should carry meaningful names across these classes, and behaviour should stay exactly the same.

In AutoMotoPopup, `writeToParcel(Parcel parcel, int i)` forwards `i` to `parcel.writeParcelable(this.payload, i)`. `AutoMotoPopupCreator.newArray(int i)` allocates `new AutoMotoPopup[i]`. The same bare `i` stands for two unrelated things: Parcelable write flags in one method, array length in the other. Nothing is wrong at runtime, but it makes the parceling harder to check. I am renaming them to `flags` and `size` to match the Parcelable and Parcelable.Creator conventions. This is a rename only, so the values passed through stay the same and the existing comment about the payload and createFromParcel still holds.

The same pattern appears in AskProductReviewPopup, CoreProductAdvert, OrderDetailsStatusBanner, the nested Common and Product classes in CompanyContactOverlayFragment, and SubscriptionPromoBlockUiModel with its nested types. I am renaming those in the same pass for consistency. Since nothing changes behaviourally, a parcel round-trip test for AutoMotoPopup that restores an equal payload is enough to confirm nothing moved.